Several instrumentation tests set one service preference by building a Bundle by hand, filling in the key and value, and sending SET_PREFERENCES. The same four lines are copied into each test. Setting a single preference should be a one-line call on the test client. Then the tests read clearly and stay consistent if the message format ever changes.

Right now CredenceOneReadersTest, IrisTest and IbFingerprintTest each build a Bundle on their own. Each puts ServiceConstants.PREFERENCES_KEY and PREFERENCES_VALUE into it and passes it to ServiceClient.send with SET_PREFERENCES. The only things that differ are the key and value strings, for example "PREF_SIMULTANEOUS_DEVICES" with "One", or "PREF_TIMEOUT" with "10". The duplication is plain boilerplate in the test helper layer, and ServiceClient already wraps plug, bind, send and await. So the natural home is a small instance method on ServiceClient that takes a key and a value and sends the same message through send.

I'm keeping it to one preference per call, which is all every call site needs. A map-based variant would add API nobody uses. The behaviour must stay identical: same bundle keys, same message, no waiting for a reply, because the old code didn't await either. Other tests that set preferences this way probably exist and still need a look so they use the helper too. The existing tests passing unchanged is the check.